After a row is deleted through the delete-row button on a page, the page-exit callback can fire more than once. While the deleted state stays true, every recomposition calls it again, which can pop navigation more than once. Leaving the page should happen exactly once per deletion.

Right now the renderer checks deleteRowButtonUiState.isRowDeleted straight in the composable body and calls navigationCallbacks.exitCurrentPage() inline. Composition can run many times, and nothing resets the flag after we leave, so each recomposition while it is still true triggers another exit. The existing comment already admits this. Calling navigation from composition is a side effect in the wrong place.

I'll keep the conditional and wrap the call in a LaunchedEffect keyed on Unit inside the if block. The effect launches once when the branch enters composition and does not relaunch on later recompositions while the flag holds. If the flag went false and then true again, it would run again, which seems correct. I'll update the comment. The alternative, having the view model consume or reset the flag after navigation, would mean changing other files. A test should verify that exitCurrentPage is invoked exactly once after deletion despite forced recompositions.